The 我的佣金 (commission) screen shows the balance, a withdrawal entry and the balance details. It gives no way to see past withdrawals. Users who have asked for a withdrawal cannot check what happened to it from here. Add a "提现记录" (withdrawal records) entry to this screen's toolbar that opens the existing withdrawal-records screen.

Right now initializeNavigation in MoneyAct only sets the title to "我的佣金". The activity's header comment lists balance, the withdrawal entry and balance details, and nothing leads to the withdrawal history. The records screen already exists as VipFeeAct under the mine.vip package, so this is only a missing link. I'll put the link in the toolbar's right-hand slot rather than adding a row to the list body, because the list belongs to BaseAppListActivity's balance details and an extra row there would mix with the data. In initializeNavigation I look up the ZnzToolBar by R.id.znzToolBar, set its right text to "提现记录", and make a tap call gotoActivity(VipFeeAct.class). That needs imports for ZnzToolBar and VipFeeAct, and the class comment should mention the new entry.

I still need to check that this activity's layout actually includes a toolbar with id znzToolBar, or findViewById will return null. I also need to check that VipFeeAct opens without extras, since I pass none. A test should find the "提现记录" text on MoneyAct, click it, and assert that the next started activity is VipFeeAct.